Screen-size lookups in the ad views and SDK setup code still go through `ScreenMetrics2.getMetrics`. The codebase has a device-info helper for this, and we want every caller, including `ExpressMsgView.renderAd`, to use it. That gives one consistent place to get the screen dimensions.

Right now `ExpressMsgView.renderAd` calls `ScreenMetrics2.getMetrics` on the application from `AdManagerFactory` to get an `IntPair` of screen dimensions. It then reads the configured ad width and height. `AdLoader.shouldLoad` and `StringDecoder.initSdk` make the same call, but on the application from `SdkManager`. The work is a rename: each call site switches to `DeviceInfo.screenSize` with the same application argument, and the import changes to match. I am not writing a wrapper that keeps `ScreenMetrics2` around, because that would leave two names for one lookup.

What I still need to check is that `DeviceInfo.screenSize` returns an `IntPair` with the same ordering. The callers depend on it. `AdLoader` compares first against second, and `StringDecoder` reads height and width into swapped variables to keep the smaller dimension. Other files probably also reference `ScreenMetrics2`, so I'll search for them. A test should pin down that `renderAd` computes the same size it did before the switch.